Toast messages are raised through more than one helper: most callers use ToastUtil.showToast, and at least one uses ToastUtil.show. All user-facing toasts, including this registration screen's phone-number prompts, should go through a single shared app utility so toast behaviour is consistent and maintained in one place.

In SendCodeClickListener3.onClick, the phone text is copied into RegisterActivity and checked in order. An empty number shows "请输入您的手机号码". A number that fails ValidateUtil.isValidPhone shows "请输入有效的手机号码". Otherwise a CodeSendThread starts. Both toasts go through ToastUtil.showToast. The same helper is called from many listeners and observers, and the forgotten-pay-password listener calls ToastUtil.show instead. That split is the real problem, so I move every call site to AppUtil.showToast rather than just renaming the one odd call.

The swap keeps each existing call's argument pair unchanged. Each caller still passes the same context it did before, whether that is the activity, getApplicationContext() or a fragment's getActivity(), and the same message text. The branching and validation stay untouched. Each file needs its import switched, and I still need to check whether anything else references ToastUtil before it can be dropped. A test should confirm that an empty number and an invalid number each show their exact message, and that a valid number starts the send thread and shows no toast.